The cooler result screen's card list (network speed, native ad, flashlight, smart lock, auto boost, storage, floating window) is also wanted on the boost and clean result screens. Today its behaviour is tied to the cooler. It always posts SortState with mode 3, starts the overlay permission screen with request code 99, uses "Cooler" in every analytics label and entry point, and takes its ad from the cooler ad model. Each of the other screens should show the same cards while reporting its own mode, request code, labels and ads, so that permission flows and analytics come out right per screen.

The adapter builds cardTypes in its constructor and puts the native ad card first. The ad comes from CoolerAdModel at once or later through a callback that inserts it at index 0. The rest of the adapter hard-codes the cooler identity in several places. requestOverlayPermission posts SortState(3, true) and calls startActivityForResult with 99. The floating window card posts SortState(3, false). The DisplaySettings subscriber only acts on mode 3. Eight analytics calls and the JunkCleanActivity entry_point extra use "Cooler", "Cooler_result" or "CoolerResultFragment". The ad card binding reads largeInteractionForCoolerNative and tracks it with trackCoolerNativeAd.

To reuse all of this for boost and clean, I need those values to vary per screen. Copying the whole adapter into BoostResultAdapter and CleanAdapter would triple the card logic. The code already suggests a better seam: the values are constants scattered through one class. So I keep CoolerResultAdapter as the base and add a protected constructor that takes mode, overlayRequestCode and label, stored in final fields. The public one-argument constructor delegates with 3, 99 and "Cooler", so existing callers behave exactly as before. Subclasses call the protected constructor with their own values. That is why cardTypes becomes protected.

Ads differ per screen, and the label alone can't express that. I move the ad lookup into a protected addAdCard, which calls a protected getNativeAd(callback) that defaults to CoolerAdModel. I also move the click-area choice into a protected largeInteractionForNative that keeps the cooler config flag and tracking call. Subclasses override these hooks to use their own ad model and config flag.

One edge case needs care. addAdCard is called from the base constructor, so a subclass override runs before the subclass's own fields are initialised. Overrides must not depend on subclass instance state and should only reach for singletons. addAdCard also has to stay the first card added, because the synchronous path appends and relies on the list being empty to put the ad on top. A late ad still goes in at index 0. The comment on addAdCard should state this ordering requirement.

Label concatenation has to reproduce the old strings exactly for the cooler case: label + "_result", label + " Result Card", label + " click", label + "ResultFragment", and label + " Result". The Logger tag in onEvent still says "CoolerResultAdapter". That is acceptable, since it is only log text. Outside this class, the new subclasses have to be written, and the boost and clean hosts have to construct them. Each host activity probably needs to handle its own request code in onActivityResult, and the SortState and DisplaySettings handlers need the matching mode. Those still need a look.

A test should pin down several things. With the default constructor, the cooler adapter posts SortState(3, …), requests code 99, and emits the same analytics strings as before. A subclass with a different mode ignores DisplaySettings carrying mode 3 and removes card 14 only on its own mode with visible and selected both true. An overridden getNativeAd that returns a loaded ad synchronously puts 4 at position 0. One delivered through the callback is inserted at 0 after the other cards are already in place.